When a song's lyrics reach their final line, the lyrics view never highlights or scrolls to it. The last line stays unmarked, and the previous line stays highlighted until the song ends. The last line should be highlighted in its turn like every other line, so lyrics stay in step with the music to the end.

In LrcView's time update, getLrcIndexForTime gives the current line index. scrollLrc is then called only when that index is less than getLrcTimeValAndIndex().size() - 1. That bound leaves out the final index, so once playback passes the last timestamp the view never moves or re-highlights. The fix is to compare against size() instead. That still guards against an out-of-range index but lets the last line through. I should check what getLrcIndexForTime returns past the end, and whether scrollLrc handles the last index itself. Clamping inside scrollLrc is another option, but it would spread the bound-checking around, and the off-by-one sits here.

The test that opens an externally played file with lyrics already checks that "Two" is highlighted. It should then advance the clock by 1500 ms and check that the TextAppearanceSpan in lrc_text now covers "End", the last line. That pins the final-line case.